The click handler in the `listeners` package for the exclusive movie details screen has the generic name ClickListener. It only serves that one screen's four buttons (back, watch now, the uploader's profile and more), so the name gives no hint of its scope. It is also easy to confuse with other click listeners or to reuse by mistake. Please give it a name that ties it to the exclusive details screen, with no change in behaviour.

Today ExclusiveMovieDetailsActivity wires imgBack, btnWatchNow, imgLogo and btnItemMore to a ClickListener built from the activity and an index from 0 to 3. The class's own comment maps the indexes: 0 is back, 1 is watch now at the screen's episode, 2 is the uploader's profile, and 3 is more, which shares the series. Its constructor takes an ExclusiveMovieDetailsActivity, so it cannot serve any other screen, yet its name suggests a general-purpose listener. I'm renaming the class and its constructor to ExclusiveDetailsClickListener and leaving the fields, the index mapping and the body alone. I considered splitting it into four small listeners or using lambdas, but that touches more code than needed. The aim is only a clearer name.

In this activity, the import and the four construction sites switch to the new name with the same indexes, so each button keeps its action. Other places may still reference ClickListener, for example other activities, adapters or keep rules. I still need to search the whole project so nothing is left pointing at the old name. A build catches any stale Java references, but not string references. A test or manual check should confirm that each of the four buttons still triggers its mapped action after the rename.